In the scan-and-configure device screen, cleaning up the found-device list can crash when a mesh-type group's first entry has no device bean attached. Separately, removing grouped mesh devices can mix up device IDs across different groups. The cleanup should skip entries without device data and treat each group on its own, so configuration doesn't fail or drop the wrong devices.

In the first cleanup loop, the branch for device type 8 calls getDeviceBean().getMeshId() on the group's first element without checking for null. The inner loop already guards configBean.getDeviceBean() != null, which suggests a null bean is a real case here. I'll add the same null check to the branch condition, before the TextUtils.equals call. A group whose head has no bean then simply isn't treated as matching this mesh. Wrapping the call in a try/catch would also stop the crash, but it would hide the cause.

In the second method, removeIds is created once outside the iterator loop. So every type-8 group adds its IDs to one shared list, and whatever consumes it for a later group still sees IDs from earlier groups. I'll create the list inside the type-8 branch so each group starts empty. The code that uses removeIds after the inner loop probably needs a look to confirm it expects per-group contents.

Tests should check two things: a group whose head has a null bean doesn't throw, and with two mesh groups the second group's removal only involves its own IDs.